The error handling in the note publishing screen is cluttered with redundant casts. Wherever a failed response's body is checked with `body is BaseResponse`, the next line casts it again with `(body as BaseResponse).message`. This happens in the error-message branches for every status group. The compiler warns about each one, and the noise makes the error paths harder to read. The video publishing screen has the same pattern. Please tidy these spots so they read naturally. The error message each case produces must stay exactly the same.

In each error-mapping `when (code)` block in PublishNoteActivity, the `else` branch has the same shape, and in two of those blocks so do the branches for 429/500/400, 401 and 403/404. If `body is BaseResponse`, the branch yields `(body as BaseResponse).message`. Otherwise it falls back to the Retrofit response's `message()`, called as `baseResponseResponse.message()` or `responseBodyResponse.message()` depending on the call site. The explicit cast is redundant. Kotlin already smart-casts `body` inside the `if` once the `is` check passes, so writing `body.message` produces the same value. The `as` only adds a "no cast needed" warning.

My fix is to drop the cast and rely on the smart cast. I am not merging the identical branches or pulling them into a helper. That would be a real restructuring, and this pass is only meant to remove warnings without touching control flow. The smart cast needs `body` to be a stable value, such as a local `val` or a non-open property in the same module. I expect it is, since the compiler already flags these casts as redundant. If any site fails to compile after the change, that tells me `body` is mutable there, and that site has to keep its cast or copy `body` into a local. In PublishVideoActivity the `else` branch has a similar but stranger form, `(body as Any?) is BaseResponse`, followed by a cast. I am simplifying that one to `body is BaseResponse` with a smart-cast `body.message` as well.

Nothing else needs to change, because the resulting strings are the same. To test it, a failed publish should be tested for each status group (for example 400, 401, 403 and a code in the `else` branch). Each case should be checked once with a `BaseResponse` body, where the error text is the body's message, and once without one, where it falls back to the HTTP response message.